The ICC colour transform code is hard to read because of vague names. The profile header calls the device class "profileClass" and the connection space "connectionSpace". The white-point converters are called "transformTo" and "transformFrom", which do not say which direction between Lab and XYZ each one goes. When reviewing black point compensation you have to trace into the converter to learn what a call does. I want the header fields and converter methods to have names that state their meaning, and the black point code updated to use them, with no change in colour results.

IccColorTransform reads two header fields throughout. It reads profileClass in getBlackPoint to skip 'link' and 'abst' profiles, and in computeBlackPoint to detect a CMYK 'prtr' profile. It reads connectionSpace in applyMatrix, applyInverseMatrix, computeBlackPoint and createTransform. It also calls ColorConverter.transformTo and transformFrom with the form's white point. The names alone don't tell a reader much. "profileClass" is close to the ICC term but easy to confuse with the profile as a whole. "connectionSpace" is accurate but long, and it does not match the PCS vocabulary that ColorUtils.isPcs already uses. transformTo and transformFrom are the worst, because their direction is invisible at the call site.

From the callers, transformTo is the Lab-to-XYZ step. computeBlackPoint caps the first component, lightness, at 50 and then calls it, and the fitting code copies initialLab into blackPoint and then calls it. transformFrom is the reverse: computeBlackPoint produces XYZ, and the result is immediately treated as initialLab. So the new names are labToXyzWithWhitePoint and xyzToLabWithWhitePoint. On the header, the fields become deviceClass and pcsSpace. The header class and ColorConverter change with this, so this file has to follow them or it stops compiling.

I'm renaming and not adding wrapper methods or comments at each call site. A comment next to every transformTo call would drift, and keeping the old names as aliases would leave two spellings of the same operation in the colour code. The semantics stay identical. The switch in applyMatrix still keys on the same integer signatures, probably Lab and XYZ. The paired order stays the same too: the converter runs before toHalfRangeArray on the way in, and fromHalfRangeArray runs before the converter on the way back. That order must be preserved exactly, because the comment above applyMatrix says the two methods must stay paired around every pipeline call.

A few spots need care while touching them. getBlackPoint still throws NotSupportedException when the form type is 3 (absolute colorimetric), and that check comes before the device class test. computeBlackPoint passes pcsSpace both to ColorUtils.isPcs and as the last argument of applyCurve. Both must get the same field, not colorSpace, or the CMYK path would silently take the wrong branch. createTransform builds its ColorPipeline from pcsSpace as the input space with the '????' style flags constant. Only the field name changes there. The literal signature constants stay as they are.

Beyond this file, any other readers of the header fields and of transformTo and transformFrom need the same update. That probably includes the pipeline stages created through ColorTransform.create and whatever parses the header. I still need to check for them across the project, since a missed caller fails at compile time rather than at runtime. That is at least easy to catch.

A test should show that behaviour is unchanged. The black point for a representative RGB or gray output profile and for a CMYK 'prtr' profile should match values recorded before the rename, across intents 0 and 1, and through the nearly-straight fitting path. The test should confirm that absolute colorimetric still throws and that 'link' and 'abst' profiles still skip the computation. A round trip of labToXyzWithWhitePoint followed by xyzToLabWithWhitePoint with the same white point should return the input within a small tolerance. That pins the direction the new names claim.